The payment screens use a private helper named `pissson`, a misspelled name that is hard to read or search for. It should have a clear, correctly spelled name in every activity that has it. Payment behaviour must not change.

In MatchPayActivity, `Pay()` checks which box is ticked. For `check_weixin` it passes "1", and for `check_zhifubao` it passes "2", to `pissson`. That helper builds an `RxPermissions` request for network, wifi and related permissions. If neither box is ticked, it dismisses `customDialog` and shows a toast asking the user to pick a payment type. The odd name tells a reader nothing. Renaming it to `permission` says what the helper handles and matches its existing doc comment.

The method is private, so its only callers are the two branches in `Pay()`. Another activity has the same misspelled private helper with the same two call sites, so I rename it there too and keep the codebase consistent. This is a pure rename: the method bodies, the pay-type strings and the toast text stay as they are. A check only needs to confirm that both files compile and that each pay option still reaches the helper with "1" or "2".